Stopping Edesix discovery right after starting it can hang: if stop runs before the discovery thread begins, the thread still starts up and keeps running, so stop never returns. Stopping should also not fail when the native library never loaded. Stop must always finish cleanly.

Today the stop path sets `running` to false, joins the thread, then calls `closeContext`. But `run()` sets `running` to true itself, on purpose, so `isRunning` stays false until the thread is live. If stop gets in first, `run()` overwrites the false with true, the loop probably never ends, and `join()` blocks forever. A `compareAndSet` on `running` alone cannot help, because it cannot tell "not yet started" apart from "asked to stop". So I'm adding a separate private `stopRequested` flag. Stop sets it together with clearing `running`, and `run()` sets `running` to `!stopRequested`. Both happen under `synchronized (this)`, so the two steps cannot interleave.

I'm also skipping `closeContext` when `libraryFailed` is set. Calling into a native library that never loaded would probably throw during stop. A test should call stop before the thread is scheduled and check that it returns. Another should stop with the library failed and check that nothing throws and the getters report no device.